In AddVisitRecordActivity, parameter and lambda names are unclear. One is a Bundle named with a field-style "m" prefix (mSavedInstanceState), and one is the single-letter "s" in the upload callback. They should read as what they hold, matching the renaming going on in sibling activities, so readers aren't misled.

Right now onSetContentViewBefore takes its Bundle as mSavedInstanceState. That "m" prefix is the member-field convention, so it looks like a field access when it is only a parameter. In the postFile callback the uploaded file's path is bound to "s". Then list.contains(s) and list.add(s) say nothing about what is being de-duplicated into the picture paths. The callback also has cramped spacing, with "file,s->". I'm renaming the Bundle to savedInstanceState and the lambda parameter to path, and fixing the spacing.

This is purely a rename. The logic stays the same: the null-file early return, copying getPicturePaths into a new ArrayList, skipping duplicates, and calling setPicturePaths. Parameter names don't affect overriding or callers, so nothing else needs adjusting. AddTrackRecordActivity has identical code and should get the same renames so the two stay in step. No new test is needed. Building and a quick check that uploaded pictures still appear once each is enough.